The headset OTA test should not depend on per-class Robolectric setup for the RC4 cipher, since the other test suites are dropping theirs. It also has to pass when it runs after other tests in the same run. Right now it can pick up a Bluetooth controller left over from an earlier test, which still holds that test's Bluetooth service. The OTA flow then runs against stale state.

The test class carries its own @Config that shadows RC4 with ShadowRC4 and instruments com.solvirio.utils.RC4. Its setup calls BluetoothLeController.getInstance().init(...) right after BluzDeviceFactory.inReach(headset). I'm removing that per-class config, as the account, search, home and linking supports are doing. Whether RC4 is still shadowed for this suite some other way still needs a look. Probably, once classes no longer carry differing configs, more of them share one Robolectric environment, so static singletons outlive a test. getInstance() then returns the previous test's controller, and init runs on an object that keeps that test's Bluetooth service.

The fix is to clear BluetoothLeController's static "instance" field with ReflectionHelpers.setStaticField just before getInstance().init. That mirrors the app's start, where the controller is new. I prefer this to a reset method on the production class, which the tests alone would need. The catch is that the field name is a string: renaming it breaks the test at runtime, not at compile time. The search and account supports do the same kind of thing by nulling RequestController.requestQueue before initial(). The test should show that the OTA check, fetch, send and reboot pass whatever ran before it.